During stock initialisation the operator picks a warehouse, but its scan and confirm screens have no shared place to read that choice, nor the logged-in operator's name. The confirm screen should show the same warehouse name and id picked earlier, plus the operator, so the submission matches the selection.

AppConfig is a plain Kotlin object of @JvmStatic helpers, such as isInStockEnabled returning receiptActionable, but it holds nothing about the stock-init warehouse. The warehouse has to outlive the picker and be read by the scan activity and the confirm screen, which probably calls AppConfig from Java and expects stock-name/stock-id style accessors. I'll keep the name and code as @Volatile nullable fields starting as empty strings, with save and get helpers. I'll add getStockName and getStockId as thin aliases over the same two fields, so the confirm screen and the picker can't drift apart. I'll add getOperatorName, which delegates to AppStorage.getUserName rather than keeping a second copy of the user.

These values live only in memory, not in persistent storage, since they only need to last while the flow runs. A killed process therefore comes back with empty strings, and callers should treat empty or null as "no warehouse chosen". @Volatile covers reads from other threads. The scan and confirm callers still need a look to make sure they use these accessors. A test should pin down that saving then reading returns the value, that the stock aliases return the warehouse values, and that the operator name follows AppStorage.getUserName.